The student list window still works, but its code is hard to read. The logged-in user is stored under a general user type and then cast to `SchoolUser` again at every rights check, including inside the button actions. In the "no grades yet" dialog, the surname sits in a variable named `vname` and the first name in `nname`, which is the opposite of what those names mean. I want this tidied so the user's type and the name variables say what they hold. The buttons shown for each rights level and the dialog text must stay exactly as they are.

Right now the constructor gets the current user from the sales point. It casts that user to `SchoolUser` and then assigns it to a variable declared as `users.User`. That throws away the type it has just established. Each later check casts `activeUser` back to `SchoolUser` before calling `getRights()`: adding, editing and deleting a student for rights level 3, showing grades for levels up to 3, and the check inside the grades action. The `users.User` import exists only for that declaration.

I'll declare `activeUser` as `SchoolUser` from the start, keep the single cast where the value is fetched, and drop the repeated casts and the unused import. I considered keeping `User` and adding a helper that returns the rights. That only hides the same cast behind another method. Declaring the precise type is simpler, and the sibling processes for absences are getting the same treatment, so they stay consistent. The cast still happens at the same point. A user who isn't a `SchoolUser` fails exactly where it would have failed before, so runtime behaviour doesn't change.

One detail needs care. `activeUser` is read inside the anonymous `Action` for the grades button, so it has to stay effectively final. It is assigned once and never reassigned, and changing only its declared type keeps that true. The rights comparisons must carry over exactly: `== 3` for add, edit, delete and the grades-dialog branch, and `<= 3` for showing the grades button. I'll copy those operators unchanged rather than rewrite the conditions.

In the grades branch, `vname` is loaded from `getStudentLastname()` and `nname` from `getStudentFirstname()`. In German usage "Vorname" is the first name and "Nachname" the surname, so both names are misleading. I'll rename them to `lastname` and `firstname` to match their getters. The confirm dialog must still read surname, comma, first name, followed by the same German question. I'm renaming the variables, not reordering them, so the user sees the same text.

There's no new behaviour to test, so a check should guard against regressions. For a rights-3 user, the add (when the class condition allows it), edit, delete and grades buttons appear. For other rights levels those buttons are absent, and the grades button follows the `<= 3` rule. For a student without grades, a rights-3 user gets only the notice, while others get the confirm dialog with surname then first name. The code should still compile once `users.User` is no longer imported. I'll also scan the rest of the file to confirm nothing else relied on that import.